The main engine detail header still relies on the cryptically named helper `l` for its pixel sizes and string lookups. One use spaces the environment list, one sets the indent for the group-number tag beside the title, and one formats the flash-sale stock tip. The header also opens the disclaimer page through an older router entry point. This header should use the named size and string utilities that the other detail and list views are moving to, and the router's page-opening call. What it does on screen must not change: same spacing, same indent, same stock text, and the same disclaimer page.

Right now the header view converts dp to pixels with `l.a(...)`. It uses that for the 28dp spacing between environment items and for the title tag width, which is `5 * digits + 38`. It reads the stock-tip format string with `l.b(R.string.cpmainengin_detail_goods_stock_tips)`. `openDisclaimer` goes through `RouterNavigator.open` with request code 1. The name `l` says nothing, and the other views in this sweep (`CollapsibleListView`, `MoreDeviceItemTemplate`) are switching the same helper to `SizeUtils.dp2px`. The router calls elsewhere are also settling on `openPage`, as in `AddAddressClickListener`. Keeping this header on the old names would leave it the odd one out. It might also stop compiling if the old helper or `RouterNavigator.open` goes away, which I should check in the router before assuming.

The fix is a direct one-for-one swap, with no behaviour change intended. `SizeUtils.dp2px` takes the same dp values, and `StringUtils.getString` takes the same resource id, so the call sites keep their arithmetic and arguments. I am keeping `String.format` around the stock tip rather than switching to a formatting overload. That keeps the `quantity` formatting exactly as it is today. The disclaimer URL, its `goodsCode` parameter and request code 1 stay as they are. I also need to make sure that `openPage(Context, String, int)` is the overload with the same meaning. In `ShopItemSpecsView` the map-taking variant is being renamed to `openPageWithParams`, so `openPage` with a map probably no longer exists. The three-argument call should pick the right overload.

After this, the import of `e.d.a.a.l` can go from this file. `e.j.a.d_2` remains. A test should pin three things. The environment list decoration spacing must equal the pixel value of 28dp. The group-number indent must still grow by 5dp per digit, so for example 43dp for "8" and 48dp for "12". The stock tip text must contain the formatted quantity. If the router can be observed, `openDisclaimer` should request the disclaimer URL carrying `goodsCode` with request code 1.